After upgrading from the old version of the app, the loading spinner on the main screen can stay up forever even though the magazine download succeeds. Any successful magazine download should dismiss the spinner and show the magazine, whatever the first-load flag says.

Right now magazineDownloadReceiver hides spinnerBox only inside the branch that runs when FIRST_LOADED_DB is still false. After setting the flag with commit(), it hides the spinner and nulls it, then calls setPrimaryMagazine() on every success. The upgrade path from the old version probably sets FIRST_LOADED_DB itself but can still leave the spinner showing. Once that happens, every later success skips the hide, because the flag is already true, and the spinner never goes away. The cause is that dismissing the spinner is tied to the flag when it should be tied to the download succeeding.

I keep the one-time flag write inside the guard and move the spinner hide outside it. The null check stays, so repeated broadcasts do nothing harmful after the spinner is gone. I also reword the receiver's doc comment to match. A test should start with the flag already true and a spinner showing, send a success broadcast, and check that the spinner is hidden and the magazine reloads. It should also check that the first-run path still sets the flag.